The product edit form shows its sections under the wrong conditions. The category row appears whenever the temperature control is offered, not for Taiwan shops. A Taiwan shop's product cannot be saved without a category, so those sellers may never see the field they need. Also, a product with one unnamed variant gets no price row, and the temperature-control button and variants section are tied to unrelated state. Each section should appear exactly when it applies.

Right now the category row, inside its replaceable group, is gated on `state.shouldShowTemperatureControl`. That is the wrong condition: the category belongs to Taiwan shops, whose save requires it. The three flag-driven sections after it are keyed to the wrong values too. The first passes `state.temperatureControl`, a `Status`, and renders `TemperatureControlContent`. The second passes `state.images`, a list, for the `ProductPriceRow` kind 1 that carries `editImages`. The third passes the raw `state.variants` list. None of these is a real "show this section" boolean.

I'll gate the category row on `state.isTaiwanShop` and leave the replaceable group key alone so slot positions stay stable. The row reads `state.category`, so `EditProductUiState` needs that name field, filled from the catalog lookup of `productCategory`, with its constructor and hashing extended. The sections become:
- the price row (`ProductPriceRow` kind 0), shown when `firstVariantIsEmpty`;
- the temperature control's button, shown on `shouldShowTemperatureControl`;
- the variants section, shown on `!state.variants.isEmpty()`.

The temperature control content itself probably moves into the shared composable helpers. The edit screen also drops its placeholder id and buttons in favour of the real bar and form.

One edge to check is an empty variant list. `EditProductUiState` treats the missing first variant as not empty, so neither the price row nor the variants section would show. That interaction probably needs a look.

Tests should pin down four cases:
- a Taiwan shop without temperature control shows the category row;
- a non-Taiwan shop with temperature control does not;
- a single unnamed variant shows the price row;
- an empty variant list hides the variants section.